The login routing test fakes the final step of external login. It builds the app's return link by hand, with a made-up label ("Demo"), and opens LoginActivity with it. So it never checks that the site itself, after a real sign-in in the browser tab, sends the browser to the app's return link with the right result and label. I want the test to sign in through the site for real, in the app's session, and follow the link the site actually returns. That way a broken redirect from the site shows up as a failing test.

Right now internalAndExternalLogin drives the app until it opens the browser tab, checks that the home page is requested, and then builds an Intent by hand for RETURN plus "?_kgologin_result=login&_kgologin_label=Demo". That hard-coded string means the test passes even if the site sends back something else, or sends nothing at all. The real source of that link is the site's reply to the login form. The tab intent's "LoginActivity" extra is the login page URL.

SiteTesting already posts forms with the app's session cookie through send, but send follows redirects and returns the body, so the Location header is lost. I'll split the connection setup into a connect helper that turns off instance redirect following. send will read the body from it. A new submit will post the form and return the Location header, or null. Turning redirects off in connect also affects send. Existing callers probably get 200s directly, but that still needs a look. Following the redirect would not work anyway, because the custom tordelor scheme cannot be fetched.

In the test I'll post username=demo&password=demo to the tab's login URL. I'll assert the link starts with RETURN plus the login result and the label "Tordelor+Demo", and pass the message so a wrong link shows clearly. Then I open LoginActivity with that exact link. The existing checks stay in place: /api/hello is requested, the last result is LoggedIn, and the logged-in flag is true. The method now throws Exception because submit can raise IOException.